On the EIPO confirmation screen, tapping the confirm button repeatedly while an application is being submitted can send the same subscription request more than once. Only one submission should go out per tap. The user must still be able to retry if the request comes back with no response.

Right now onClick calls execSubmitApply every time the view with id eipo_confirm_tv_yes is tapped. Nothing stops a second or third tap while the async task is still running, so an impatient user can fire off duplicate apply requests. The simplest guard is to disable btConfirm as soon as the tap is handled, before the task starts. I'm choosing that over a boolean "submitting" flag because it also shows the user that the tap was taken. I'm assuming btConfirm is the same view as eipo_confirm_tv_yes, and that still needs a check.

The harder part is getting the button back. In onPostExecute, a null result returns early with no dialog and no setResult, so the screen stays open. If the button stayed disabled there, the user would be stuck. So I re-enable it in that null branch. The "1" success branch and the failure branch both show a dialog. I need to check whether those paths close the screen or expect a retry, and whether they should re-enable the button too. A test should tap twice quickly and confirm only one request goes out. It should also confirm that after a null response the button is enabled again.